The reply adapter's setter and field are named as if they hold the current user's id, but the question screen passes in the question asker's id. Other fields have the same kind of problem: a "helper" that is really an adapter, a player named "recorder", and dp/px mix-ups. Rename these so the names say what they hold. Behaviour must not change. Readers are being misled about who may rate replies.

Today ReplyAdapter stores a currentUserId through setCurrentUserId. It shows rateLayout only when the reply has no rate yet, that id equals UserAccount.getUserId(), and the reply's author differs from that id. QuestionDetailActivity calls the setter with question.getQuestion_AddUserID(), so the field really holds the asker. The check therefore means "the logged-in user asked this question and someone else wrote the reply." The name reads as if the check compares the user with themselves, which invites a wrong "fix." I rename the field and setter to questionAskerId and setQuestionAskerId and reword the comment. The condition stays exactly as it is, including the null guard on the asker id.

The call site in QuestionDetailActivity has to follow. While there I rename replyHelper to replyAdapter and paddingDp to paddingPx, since getDimensionPixelSize returns pixels. In the other activities I rename the misleading tag locals: favorId becomes favoriteStatus and cancelled becomes followStatus. audioRecorder becomes audioPlayer. These are pure renames. A test should confirm that the rate controls still appear only for the asker on other people's unrated replies.